CommunitySearchFragment still routes its deferred comms events and its search adapter callbacks through two one-off listener classes, CommsEventDispatcher and AdapterCommsDispatcher. The sibling screens (feed, drill-down, favorites, updates, drawer) are moving to the shared dispatchers. This screen should do the same, so that behaviour lives in one place and the per-screen helper classes can go. Deferred event handling after the 5-unit delay and adapter interactions must work as they do today.

Today the comms observer in CommunitySearchFragment wraps each non-null event whose action is non-null in a CommsEventDispatcher and hands it to DelayedCallback.timer with a delay of 5. The view setup builds an AdapterCommsDispatcher for CommunitySearchAdapter. The search listener already uses app.callbacks2.CallbackDispatcher. The drill-down fragments are switching to dispatch.CallbackDispatcher built with a small per-screen CommsObserver holder that exposes the owning fragment, and the adapter-facing dispatch in other screens goes through app.callbacks2.CallbackDispatcher. I'll follow the same convention here: a public static final CommsObserver class holding a final reference to CommunitySearchFragment, and the timer call then builds a dispatch.CallbackDispatcher from that holder and the event. Passing CommunitySearchFragment.this matters, because inside the observer a bare this refers to the anonymous observer, not the fragment. The adapter gets an app.dispatch.CallbackDispatcher(this).

Three classes named CallbackDispatcher now live in different packages and one is already imported, so the other two need fully qualified names. Otherwise the file would silently pick up the app.callbacks2 one. The two old imports go away. I still need to check that dispatch.CallbackDispatcher and app.dispatch.CallbackDispatcher have constructors accepting these argument types, and that they handle every action the old classes handled for this screen. A test should post an event with a null action and check that nothing is scheduled. It should also post a real action and check that it reaches the fragment after the delay, and tap an adapter item to confirm the same fragment method fires as before.